In BaseDoll, the parameters of `moveTo` are named `dx` and `dy`, and the locals in `setShadow` are named `center_dx` and `center_dy`. These names suggest offsets, but they hold absolute coordinates. A caller reading the signature could pass a delta and misplace the doll. The names should say they are positions, and the behaviour must stay exactly the same.

`moveTo` assigns its arguments straight to `rect_bottom.x` and `rect_bottom.y`. It then puts `rect_top` at the same x, and at y plus `rect_bottom.height * merge_factor`, and copies the bottom's position into `rect_merged`. So the arguments are an absolute target, not a displacement, and `dx`/`dy` misdescribes them. `setShadow` has the same problem. `center_dx` and `center_dy` are the final bottom-left position handed to `shadow_sprite.setPosition`, centred on the point at `center_x`/`center_y` of the bottom rect. They are not offsets from a centre. I'll rename them to `x`/`y` and `shadow_x`/`shadow_y`. The existing comments already say the position is absolute, so the names will then agree with them.

The code itself suggests another route: make `moveTo` truly relative, matching its current names. I'm rejecting that. Every assignment in the method treats the values as absolute, and changing the meaning would silently break any caller that relies on it. Java parameter names are not part of the call site, so callers that pass arguments by position need no change. I would still glance at them to confirm none was written assuming deltas. A test should show that `moveTo(x, y)` leaves `rect_bottom` at (x, y) and `rect_top.y` at y plus the scaled bottom height. It should also show that `setShadow` centres the sprite on the computed point.